Registering a file type whose extensions overlap more than one already-registered type goes wrong. Only one of the old entries is replaced, and the merged result loses what earlier matches contributed. The registry should end up with a single entry that combines all the overlapping types, so lookups by any of those extensions stay consistent.

Right now `registerFileType` loops over `fileTypes` and keeps only one match in `old`, so each new match overwrites the previous one. It also computes `newType = mergeFileTypes(existing, type)` from the incoming `type` every time. With two overlapping registered types, only the last match gets removed, the earlier one stays registered, and the merged type carries only the last match plus the incoming type. I'll collect every match in a list and merge into the running `newType`. That way each registered type folds into one result, and the registered name, description and icon still win over the incoming type. Then I'll remove the matches with `removeAll` before adding the merged type, and update the doc comment to say it merges with each.

One thing needs a look. `removeAll` compares with `equals`, which here seems to mean sharing an extension. So it could also drop an entry that overlaps a matched type but not the incoming one. A test should register two types with disjoint extensions, then a third that overlaps both. It should check that exactly one entry remains and that it holds all the extensions.